The names of the cleanup helper types mislead readers. The type called CoroutineScope holds key and child registries and runs nothing asynchronous. The type called Collector just hands back a collection that entries get appended to. Anyone reading CleanupTask's dispatch thinks coroutines or streaming collection are involved. The types should carry names that describe what they hold, and behaviour must stay exactly the same.

CleanupTask dispatches on kind and casts target and argument to whichever type each case expects. In cases 8, 6 and 7 it casts to CoroutineScope and touches its keys and children collections. Case 3 casts the argument to Collector, calls get() and appends every Entry from a ValueAccessor's list to the result. The names suggest behaviour these types don't have: one is a registry of keys and child scopes, the other holds a collection. I'll rename them in the unnamed.cleanup package to KeyRegistryScope and CollectionHolder and update the imports, casts and the case 3 comment. I'm not wrapping or aliasing the old types, because every cast here depends on the runtime type. Keeping two names would risk a ClassCastException whenever the object under a cast turned out to be the other type.

The renamed types themselves, and any other call sites that construct or cast to the old names, also need updating. I still have to check what else in the project references CoroutineScope and Collector. Case 6 casts both target and argument, so both casts change together. Tests should confirm that each kind still removes or appends the same elements: key removal, child removal, slot handling including a null slot, and bulk append through get().